The ranking list adapter does not compile. It sets a property called `H` on ConstraintLayout layout params, and ConstraintLayout.LayoutParams has no such property. It also calls `colorOf(...)` in a form that does not resolve. The intended behaviour is unclear only in syntax. The avatar, the distance/gold text and the rank number are meant to sit lower in top-ranked rows. The name and number text should use the light-list colours when the list is type five and white otherwise. This needs fixing so the app builds and the ranking rows lay out as designed.

Right now the adapter does five things that fail. It sets `glp.H` on the avatar's params, `tvDistanceGoldP.H` on the distance/gold view, and `tvNumP.H` on the rank number. It also calls `colorOf(R.color.color_383950)` and `colorOf(R.color.color_999999)` as if `colorOf` were a free function taking a resource id. The values are plain floats: 0.8 for the avatar in top rows, 0.7 for distance/gold in top rows, and 0.6 versus 0.5 for the number. In a ConstraintLayout, a float between 0 and 1 that shifts a view within its constraints is a bias. Because these views are positioned vertically, the field meant is `verticalBias`. The rest of the surrounding code stays as it is, including the marginEnd handling and the `ivAvatar.layoutParams = glp` reassignment.

For the colours, I'm switching to the extension form `R.color.x.colorOf()`. That is probably how the helper is declared elsewhere in the project, as an extension on an Int resource id. I should confirm it exists with that receiver rather than add a second helper. I could call `ContextCompat.getColor` directly, but staying on the project's helper keeps this consistent with the rest of the code.

One edge case matters because holders are recycled. The avatar only gets its bias set when `isTopRank` is true, and there's no else branch, so a reused top-rank holder keeps 0.8 in a normal row. The number view does reset to 0.5 in the else branch. The distance/gold bias assignment sits inside the top-rank branch, and its reset for other rows needs a check in the full code. A test or visual check should look at top-rank rows versus normal rows after scrolling. It should also check the type-five text colours.